Several Robolectric test classes each build their own fresh WorkManager in a @Before method, copying the same setup code. WorkManager's constraint trackers are a static that is not reset between tests, so it can stay tied to an earlier test's application. Each test should get a clean WorkManager set up the same way, with trackers bound to its own application.

Right now ProductImagesTest casts RuntimeEnvironment.getApplication() to OFFApplication. It then installs a new WorkManagerImpl through setDelegate, using the app's own configuration and a WorkManagerTaskExecutor that runs tasks inline. ProductEditTest, IngredientsNutritionEditTest and StartUpTest repeat nearly the same code, and StartUpTest uses ApplicationProvider instead. None of them clears Trackers, the static holder for WorkManager's constraint trackers. A fresh WorkManagerImpl can therefore pick up trackers built against the application of an earlier test. That is probably behind the network-constraint oddities in these tests.

I'm moving the setup into a static freshWorkManager() on ServerTest, which all four classes extend. It calls Trackers.setInstance(null) before creating the delegate and returns the OFFApplication, so callers can keep their app field. Because the helper's name would collide with the existing @Before methods named freshWorkManager, I'm renaming those to useFreshWorkManager. setConnected(true) stays in ProductImagesTest and ProductEditTest. The unused WorkManager and RuntimeEnvironment imports go. Tests that rely on network constraints should pass in any order.